The storage-permission rationale dialog in the gallery screens is built through support-library builder calls with unclear single-letter names. It is hard to tell which call sets the message or which button gets the listener. It should be a plain dialog with a clear message and OK/Cancel buttons, and it should behave the same in every gallery.

In Gallery43110, when a rationale is needed before asking for file-save permission, the code makes an android.support.v7.app.c.a_2 builder. It then calls b with the permission message, a and b with the same listener, and a to get the dialog it shows. Nothing says which call sets the message, which wires the buttons, or what label each button gets, because no label resource is passed. I am replacing this with the framework android.app.AlertDialog.Builder: setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel (both using the existing listener), then create and show. Using the platform class and stock strings means no support dependency and no new string resources.

The listener still has to tell the buttons apart by the which value, so it needs a look to confirm it handles positive and negative as intended. The other gallery activities use the same pattern and get the same treatment, each with the new import. A test should check that the rationale shows the permission message with OK and Cancel, and that each button leads to the listener's intended action.